The helper listener and callback classes for the live interact and catalogue fragments keep their owning fragment in a single-letter field `f`. That makes code like `f.binding.tvNewMessage` hard to read and search. The field should have a descriptive name, with behaviour left exactly as it is.

InteractBottomScrollListener stores its YKTLiveInteractFragment in a final field called `f`. In onScrollStateChanged it checks `canScrollVertically(1)` on the fragment's recyclerView, and when that is false, meaning the list is at the bottom, it hides `tvNewMessage`. The constructor parameter is already named `fragment`, so `this.f = fragment` is a needless mismatch. Renaming the field to `fragment` makes each access say what it is. I am keeping the field final and package-visible, and leaving the logic untouched.

The same `f` pattern appears in InteractAutoScrollListener, MessageSendCallback, LiveStateRunnable and the two catalogue click listeners. I am renaming the field in each of them so they all read the same way. The field is package-visible, so other code in the package might read `.f` directly. That needs a project-wide search before renaming. Nothing changes at runtime, so a compile is the main check. An existing scroll test, if there is one, should still pass: the badge hides at the bottom and stays visible otherwise.